The join interactor still uses the old names from the meeting data layer: `meetingStatus`, `hostName` and `isPasswordRequired`. Those members have been renamed elsewhere, so this file no longer matches them. It should use the current names and keep the join behaviour exactly as it is.

`parseSessionStatus` checks the join info's status. COMPLETED, ARCHIVED and INITIAL each map to a `MeetingError`, and INITIAL also carries the host's name. Any other value, or a null receiver, lets the join go on. Later, when `lastMeetingUrlCode` is null, the code asks `meetingApiRepository` whether the meeting URL needs a secret. The other files in this change rename these members. On `MeetingJoinInfo` they become `status` and `hostDisplayName`, and the repository call becomes `isPasscodeRequired`. With the old names this class would stop compiling.

I'll just switch to the new names. I won't add aliases or adapters, because the behaviour stays the same and keeping both names would only let the old terms linger. The mapping from status to error type, the null handling, and the `when` branches on `lastMeetingUrlCode` all stay as they are. Other callers and test fakes of the renamed members probably need the same update, so I'll grep for them. Tests should confirm that INITIAL still gives NOT_STARTED with the host display name, that COMPLETED and ARCHIVED still map to their own errors, and that a null `lastMeetingUrlCode` still calls the passcode check.